The city switcher bottom sheet in the event companion applies a modifier called `b()` to its `SecondaryGroupList`, and the import for it points at `androidx.compose.foundation.layout.b`. That name says nothing about what it does, and it probably doesn't resolve to a real Compose API. The sheet's content should stay clear of the system status bar, using an identifier that readers recognise.

Today `EventCompanionCitySwitcherBottomSheetComponent` passes `Modifier.b()` into `SecondaryGroupList`, which also receives the header, title and description texts. It imports `b` from `androidx.compose.foundation.layout`. As far as I know, that package has no modifier by that name, so the file probably fails to compile or at least can't be understood. A modal bottom sheet can expand to full height, and then its list would sit under the status bar. The inset handling I want is `statusBarsPadding()` from the same package. I'll use it in place of adding custom `WindowInsets` padding, because it's the standard one-liner, and it changes nothing else about how the list is configured.

Edge cases: when the sheet is only partly expanded, the padding still applies at the top, which is acceptable. The header choice of `myCityTitle` versus `myCitiesTitle` stays tied to `myCities.size == 1`. I should probably check whether other callers import the same odd `b` name. A screenshot or UI test should confirm that a fully expanded sheet keeps its first header below the status bar.